Several image actions, among them the fish-eye effect and the finger-shift effect, create RenderScript allocations from bitmaps by passing the usage argument as the bare integer 1. It is unclear to a reader what that number means, and it breaks easily if anyone edits it. The usage should say plainly that these allocations serve script input and output. Rendering behaviour must not change.

In FishEyeAction, the input allocation built from oldBitmap and the mask allocation built from the fisheye_mask drawable both go through Allocation.createFromBitmap with MIPMAP_NONE and a usage of 1. The output allocation is then created with createTyped from the input's type. FingerShiftAction builds its input from the ARGB_8888 copy the same way. The literal only works because it happens to equal the framework's script-usage flag. Nothing in the code says so, and a future edit could easily add or drop a bit without anyone noticing. The fix is to pass Allocation.USAGE_SCRIPT, which names the intent: these allocations are read and written by ScriptC kernels such as FishEyeDistortion and blendHardLightFilter, and set_texture binds the mask.

I could drop the usage argument altogether and rely on the shorter createFromBitmap overload. That overload's default usage probably includes more than script access, though, which could change memory or sharing behaviour. Keeping the explicit four-argument form and only replacing the number keeps the same value. I should search for any other createFromBitmap calls that still pass 1 and update them the same way. Since the value is unchanged, a test only needs to confirm that each effect's output matches what it produced before for the same input bitmap.